The eligible couple re-registration flow has no automated coverage for a woman registered as a single mother. We want a test proving that re-registering a single mother through the home screen saves successfully and queues the eligible-couple record for upload in re-registration mode with the wife's name uppercased, so regressions in this path are caught.

The existing couples tests exercise registration and village counts, but nothing drives EcReRegistrationActivity with the single-mother option chosen. That branch probably hides husband-related fields, and validation or XML building could break on missing husband data without anyone noticing. I'll seed a couple through MotherTest.couple with a pregnancy and the mobile owned by the wife, open re-registration from the ECs tile, pick the record by rch_id in ECReReg_list, fill survey date, Samagra id, single mother yes and address, then step through both pages choosing OBC and BPL.

The test should pin two outcomes. First, the activity finishes; if it doesn't, the failure message includes the alert text so a validation error is visible. Second, the pend_web_nic row for SetXmlEligibleCouple and this rch_id carries Mode 9 and Name_wife as "MEENA BAI", confirming re-registration mode and name normalisation. The query concatenates msg, rch_id and msg1 since the payload is stored in pieces. No production code changes are needed.